Several fragments, including GroupInviteFragment, declare onCreateView without the saved-state Bundle parameter, so their overrides do not line up with the standard Fragment lifecycle signature. Their views should be created through the normal lifecycle entry point, as other fragments expect.

GroupInviteFragment overrides onCreateView taking only an inflater and a nullable container. It inflates fragment_group_invite through DataBindingUtil and then wires up the listener. The framework calls the three-argument form, inflater, container and savedInstanceState. A two-argument override can only compile against a matching custom declaration, which probably sits in BaseChatFragment or a shared base. I still need to check that base. If the framework never calls that method, the view this code builds may never be used. The fix is to match the real signature by adding a nullable Bundle parameter and importing android.os.Bundle. I am not adding a separate adapter in the base class, because this keeps each fragment on the plain lifecycle contract. The body does not read the saved state.

The same mismatch exists in SearchGameFragment, PickerDialogFragment, AssistantChatFragment2, MarketGroupFragment, PagedListFragment and LeagueListFragment, so they all need the same change. Any base-class declaration of the two-argument form also needs a look so no override points at nothing. A test should confirm that the project builds. It should also show that hosting GroupInviteFragment inflates and displays its layout, including after the fragment is recreated with a non-null saved state.